The personal plan goal worker still reports errors through the old `ErrorReporter` and calls the interactor through a method name that no longer fits. Move it to the shared exception logger used by the other workers and to the interactor's current call. Retry behaviour must stay the same, so background goal syncing does not break.

Today `SendPersonalPlanGoalsWorker` reads "goals_start_date" from its input data. If the value is missing it returns failure. Otherwise it calls `sendPersonalPlanGoalsInteractor.send(it)` and returns success. On an exception it calls `ErrorReporter.errorHandler?.invoke(throwable)` and retries while `runAttemptCount < 5`. The sibling workers in this package are moving to the core module's `GlobalExceptionLogger.log`, and the interactors are being called by their own names, such as `loadGoals()`. So this worker has to use `GlobalExceptionLogger.log` and call `sendGoals(it)`. I am assuming the interactor exposes `sendGoals`, and I still need to check that. I am keeping the change narrow and not restructuring the let/run flow.

For edge cases: a missing start date must still give failure without logging. An exception must still be logged on every run and retried until `runAttemptCount` reaches 5. A test should pin three things. A missing input gives failure. An interactor exception gives retry at attempt 4 with the logger called. That exception no longer gives retry at attempt 5. I should also check for any remaining uses of `errorreporting.ErrorReporter` elsewhere.